In the wheel-of-fortune scene, the public field holding the scene's TweenManager is called `sequences`. It drives the intro slide-in, the staggered number animations, the outro and the spin-finished effects, but it holds individual tweens, not sequences. It also sits next to a TweenList named `tweens` and a TweenSequence named `buttonPulse`, so readers assume it is a collection of TweenSequence objects. I want the field, and the matching local in the tween engine tests, named after what it actually is. Nothing the player sees should change.

The scene keeps three animation-related members side by side. `tweens` is a TweenList. `buttonPulse` is a TweenSequence. `sequences` is a TweenManager. Each frame the update method advances `tweens` and then `sequences` by the same delta from getDeltaSeconds, then updates the pointer and coins. Apart from update, every call made on `sequences` is addTween or queueTween with a TweenManager.TYPE_* constant, a sprite rect, start and end times, and from and to values, with addTween also taking an optional completion Runnable and an easing. Nothing it holds is a sequence in the TweenSequence sense. Since that type exists in the same file, the name actively misleads.

The fix is a straight rename of the field to `tweenManager`, the type name in lower camel case. I considered something like `tweenSequences`, but that keeps the misleading word. I also considered renaming `tweens` to free up a clearer name, but that is a separate TweenList with its own callers, and it is not the confusing one. The TweenManager itself exposes a `tweens` collection, which the tests read as `tweenManager.tweens`. That reads naturally, whereas `sequences.tweens` read as a contradiction.

Every use site changes: the declaration, the per-frame update call, the five offset-Y slide-ins and the rays TYPE_Y tween in the intro, the addTween/queueTween pair inside the number loop, and the four plain outro tweens plus the stopper tween in startOutro. The stopper tween carries the Runnable that schedules finish, and it must keep that Runnable and its SineCurves.easeIn easing exactly as they are. The same goes for the two tweens in onSpinFinished: rays from 1.0 to 1.3 over 0.8 and the ripple width from 0.0 to 1.5 over 0.4. All arguments, times and easings stay byte-for-byte the same. Only the receiver name changes.

The field is public, so other classes may reach into it. Anything that reads `scene.sequences` will stop compiling. I still need to search the project for external references and update them together. Because it is a compile error rather than a silent behavior change, missing one would surface immediately. I don't expect reflection or serialization to touch this field, but I should glance for any string-based lookups of "sequences" just in case.

The edge cases are ordering and timing. The update order of `tweens` before the manager must stay as it is, because the pointer and coin updates that follow read sprite state the tweens write. The intro's staggered start times (0.5 plus 0.02 per index) and the queued alpha tweens depend only on the manager's internal clock, which the rename does not touch. The startTime recorded in startOutro, which drawCoins uses for the fade, is unrelated and stays put.

For tests, the existing tween engine tests already pin down the behavior that matters, and I only rename their local `sequences` variable to match. One test checks that a width tween reaches 0.75 at half its 0.4 duration and 1.5 at the end, runs its end action exactly once, leaves x at 0, and empties the manager's tween list. The other checks that a queued alpha tween leaves the value untouched before its start time, interpolates to 0.5 midway, and stays in the list. Their assertions stay identical. If they still pass, the rename has not altered TweenManager semantics. A clean build confirms no stale reference to the old field name remains.